In the scratch-ticket purchase screen, each of the four buy button handlers starts by copying the screen's x and y into local variables of the same name before sending the purchase message and running the client-side action. The handlers then read z straight from the screen, so they mix two styles for the same position. The copies add nothing, shadow the screen's own values, and make four near-identical handlers noisier. I'd like the handlers tidied so they use the position directly, with purchase behaviour left exactly as it is.

Right now every button lambda in `init` declares `int x = this.x;` and `int y = this.y;`, then passes x, y and z both to the `BuyScratchButtonMessage` sent through `ClientPacketDistributor.sendToServer` and to `BuyScratchButtonMessage.handleButtonAction` with the screen's `entity` field. z already resolves to the screen's field. The copies run inside the lambda body, so they read the fields at click time, the same moment a direct field reference would. Dropping them changes no value passed anywhere.

I'll delete the two declarations from all four handlers and let x and y resolve to the screen's fields, matching how z is used. The obvious alternative is to hoist the copies above the lambdas or to add a matching local for z. Both keep the duplication, and hoisting would also snapshot the values at `init` time instead of click time, which is a real behaviour change I don't want. One thing to confirm is that x and y are plain int fields on the screen, since the locals were typed `int`. They probably are, given how they feed the message constructor, but if they were another type the call sites would need a look.

Nothing else changes. Button indices 0 to 3, labels, bounds and the client-side mirror call all stay put. A test should click each of the four buttons and check that the server message and the local action get the right index and the screen's current x, y and z.